The red-envelope and payment screens build request parameters through an unclearly named class `r` with a method `a`. This makes the calls hard to read and maintain. These screens should use the HTTP library's `RequestParams` type and its `put` method, so the code is clear and consistent across the app.

Right now hongbaoActivity imports `com.a.a.a.r`. It builds the send request by creating an `r` and calling `a` for friendIdx, amount, text and orderPass, then passes it to `ApiRequest.request` with code 446. The names tell a reader nothing. The same pattern shows up in exchangeMXDActivity, withdrawActivity, confirmBuyActivity and createCheckInActivity, and probably in other screens as well. So I am switching to `com.loopj.android.http.RequestParams` everywhere, not just in this one file. I am not adding a wrapper. The methods line up one to one: the constructor, and `put(key, String)` in place of `a`.

Every key and value stays exactly as it is, including the trimmed amount and message that the comment depends on. `ApiRequest.request` must accept `RequestParams`, and that signature still needs a look. A test should check that request 446 still sends the same four fields with the same trimmed values.